Port detection misses two common ways of writing the port. A properties file with "server.port: 9093" is skipped, because ':' is a valid separator there too. A YAML file using the flat key "server.port: 9092" is ignored as well. Either way the local URL falls back to the default 8080 or to a wrong value. Both forms should give the configured port.

Today `detectPort` reads application.properties first. For a line starting with "server.port" or "quarkus.http.port", it splits on the first '=' only. A line like "server.port: 9093" has no '=', so `parts.length` is 1 and the line is passed over. The yml check then runs, and in the end the default is used. The yml regex accepts "server:" followed by whitespace and then "port", or "quarkus.http.port". A flat "server.port: 9092" matches neither branch. The fix is small and stays inside this method. In the properties branch I split on the first of '=' or ':', and the existing trim and '#' cut still apply. In the regex I let "server" be followed either by ":" plus whitespace or by a literal ".". I'm keeping the single case-insensitive, first-match regex rather than adding a YAML parser, because the method is deliberately lightweight.

Splitting on ':' is harmless here because the value must parse as an integer anyway. A non-numeric value is still caught, and the yml check runs next. The nested "server:" form still only matches when "port" is the first key under it. I'll update the doc comment and the inline regex comment to say this plainly. Tests should pin down flat "server.port:" in yml, ':' in properties, the existing nested and quarkus forms, the default, and the fallback from a non-numeric properties value.